In the two bitmap-command builders in CommandMerge (the EG hex command and the BITMAP label command), the code reads worse than it should. The width is copied into a redundant local, and the hex payload lives in a variable named as if it were Base64, which needs a comment to warn readers. Please tidy both methods so the names say what the values are and no extra aliases are left. The command text and bytes sent to the printer must stay exactly the same.

Both methods resize the grayscale bitmap to nWidth by nHeight and convert it to pixel bytes. Each then copies nWidth into a local mWidth that is never changed and uses it only to derive mHeight from the data length and to write the width in bytes as mWidth / 8. The EG method also declares strBase64, assigns it later from PrintPicture.toHexString, and carries a comment admitting the payload is hex, not Base64. None of this is a behavioural bug. The names just mislead, and the alias makes a reader wonder whether the two widths can differ.

I'll drop mWidth and use nWidth directly, since they are always equal. I'll also replace strBase64 with strHex, declared and initialised in one statement, which makes the apology comment unnecessary. I am not reworking the string concatenation or the separate byte-append step for BITMAP. That would widen the change, and the exact text format, including the spaces, commas and trailing CRLF, is what the printer parses.

Edge cases stay as they are. mHeight still comes from integer division of src.length by the width, and the byte width still truncates for widths not divisible by 8. I'm only renaming, so I'm not changing those semantics. The locals are probably not referenced anywhere outside these methods, but the compiler will show any stray use of mWidth or strBase64. A test should build both commands for a fixed small bitmap, such as a 104-pixel-wide image that gives 13 bytes. It should check that the EG string and the BITMAP header plus payload bytes match what the current code produces.